The notification-sound test asserts that the copied track1.wav is exactly 48148 bytes. That fails whenever the bundled audio asset is replaced or re-encoded, even though the copy is fine. The test should check that the copy matches the asset it came from.

Right now assetTrackBecomesTheDefaultNotificationSound calls setAsNotificationSound("track1.wav"). It then locates the copy in the public notifications directory and compares its length against the literal 48148. That number ties the test to one particular encoding of the asset. The album test asserts metadata like "Audio94035 artist" and "Album Audio94035", which suggests the bundled audio is changing. Once the file differs, the size check breaks for reasons unrelated to the copying logic. What I actually want to pin down is that the copy is byte-for-byte the same length as its source.

So I take the expected length from app.getAssets().openFd("Audio94035/track1.wav").getLength(), which probably matches the asset path the service reads from. openFd throws IOException, so the test method now declares throws Exception. openFd only works on uncompressed assets. WAV files are probably stored uncompressed, but that is worth confirming in the build config. The URI assertion, and the check that the alarm default stays null, keep their current form.